The notification channel setup in NotificationManager does not build its channel through the platform API. Instead it goes through unclear helper calls on com.google.firebase.heartbeatinfo.c and a_2. This makes it impossible to tell what light, vibration, sound and badge settings the channel actually gets, and it ties notifications to unrelated library internals. The channel should be created and registered with the standard Android notification channel API, with the behaviour spelled out where it is configured.

Right now, inside the Build-version branch, the method builds audioAttributes with USAGE_NOTIFICATION. It then hands id, name and importance to com.google.firebase.heartbeatinfo.c.e to get a channel. It runs a string of single-letter calls on that channel (j, r, u, x, A), sets the vibration pattern directly, and gets the system service through a_2.d(context). None of those names says what it does. The audioAttributes built just above are never visibly passed anywhere, which suggests the sound setup is hidden inside one of those calls. I want the channel to be readable and to depend only on the framework.

So I construct NotificationChannel(id, name, importance) directly. I set lightColor to Color.RED and call enableLights(true) and enableVibration(true). I pass the default notification ringtone URI together with the existing audioAttributes to setSound. I keep the 0/300/300/300 vibration pattern and turn badges off with setShowBadge(false). The manager comes from context.getSystemService(Context.NOTIFICATION_SERVICE), cast to android.app.NotificationManager, because the class's own name shadows the framework one. That means importing NotificationChannel and Color and dropping the a_2 import.

One caveat: Android won't change the settings of a channel that already exists on a device, so those users keep their old settings unless the id changes. A test on an API level that has channels should check that the created channel has lights, vibration, the vibration pattern, the sound URI, and badges disabled.